The Google Analytics ad plugin should report ad events with the same set of details wherever they are known. Today there is no single place that puts them together. Analysts need each ad event to carry its event name, ad slot index, the ad's position in the slot, the ad type, and, once metadata is available, the ad's id, form of advertising and length, so reports can be compared across events. The plugin must also match the plugin base class, which now exposes its name as a property instead of a getter method.

The plugin already tracks `adSlotAndIndex` and `adMetadata` as state, and it returns its `tag` through `getName()`. The base `Plugin` class probably now declares `name` as a property, so the override has to become `override val name` with a getter that returns `tag`. The ad events (`BeforeAdSlotStart`, `AdMetadataAvailable`, `AfterAd` and others) carry different fields. Nothing turns them into analytics parameters in one consistent way, so each handler would have to repeat that work and could drift from the others.

I'll write one private extension on Firebase's `ParametersBuilder`. That way any handler can call it inside the parameter block it already uses for logging. The parameter keys become companion constants, so the names are fixed in one place. Analysts can rely on them, and tests can use them too. The event name is always set. After that, a `when` on the event adds the slot index, plus either the ad type for a slot start or the ad index for metadata and after-ad events. Any other event adds nothing more. Indexes and length are written as longs because Firebase parameters take long, double or string values. Enum names are lowercased so the reported values stay stable.

For metadata, the default is the event's own metadata when it is an `AdMetadataAvailable`. Callers handling other events can pass the stored `adMetadata` instead. The metadata type and length are nullable, so each is added only when present. When metadata has a type, it is written after the slot's ad type and will probably overwrite it. That seems right, because the metadata is more specific. I still want to confirm how `ParametersBuilder` treats a repeated key.

The event handlers should start calling this builder, and the reporting class needs a look to make sure it accepts a parameter block. A test should check the exact keys and values for each event type. It should also check that a missing type or length leaves that key out, that passed-in metadata is used for events that carry none, and that `name` still returns the tag.